The shared status view gets its parameters renamed to one consistent set. Screens now name them differently: some use show-flags and error-prefixed names, others a retry listener. The insurance detail screen's progress and error states must keep compiling and behaving the same when using that shared view.

This file's ProgressState and ErrorState both call the design-system StatusView. ProgressState passes isShowProgress. ErrorState passes isShowError, errorTitle, errorDescription and onUpdate. The shared StatusView now takes inProgress, isError, title, message and onRefreshClickListener. So these call sites no longer match and have to be renamed. The mapping is one-to-one: error.title goes to title, error.message goes to message, and the lambda calling onUpdateClickListener goes to onRefreshClickListener. The modifier with bottom padding stays as it is.

I'm renaming the arguments at the call site instead of adding a wrapper or alias parameters on StatusView. Aliases would keep two vocabularies alive, and the point is one name set across screens. The policy screen and the creating-insurance state and view model move to the same naming. Behavior should not change. One check is worth doing: StatusView shows the progress indicator when inProgress is set and only otherwise shows the error branch, so the progress case shows only the indicator even if it also passed isError.